The bind methods in our view-model binders are hard to read. In WebViewBinder, and likewise in the tabbed content, internal browser and menu footer binders, the cast binding ends up in a local called binding1, and the cast view model gets a long type-derived name like webContentViewModel. Meanwhile the raw parameters keep the names binding and viewModel. Readers have to mentally map which is which, and the null-check labels ("binding", "viewModel") don't match the variables they check. The method's parameters and locals should be named clearly and consistently across binders, with no change in behavior.

Right now bind in WebViewBinder takes its parameters as binding and viewModel, then immediately casts them into locals named binding1 and webContentViewModel. Everything after that works on the casts. It inflates the web screen into webViewContainer and launches WebContentBindSuspend. It sets browserControls visible only when openInNativeBrowser is true. It still inflates and binds the controls and launches WebContentFallbackBindSuspend. The checkNotNullParameter calls pass the labels "binding" and "viewModel", but the objects they check are named something else. The good names are taken by the untyped parameters, which are never used again after the cast.

The fix is to swap the naming. The parameters become viewBinding and model, since they are only cast inputs, and the typed locals take the names binding and viewModel. Then the null-check labels describe the variables they check. The body reads binding.webViewContainer, binding.browserControls and viewModel.openInNativeBrowser. I could instead keep the parameters and just rename binding1 to something like webContentBinding. That would leave a long-lived typed variable named differently from the label in its null check, and every binder would pick its own prefix. Giving the short names to the typed locals is the pattern I can apply the same way everywhere.

Order matters, and I must not change it. The casts stay before the null checks, so a wrong type still fails with ClassCastException first. The two inflateInto calls keep their checkNotNull before each cast. Controls are still inflated and bound even when hidden. The references passed into WebContentBindSuspend and WebContentFallbackBindSuspend are the same objects as before, only spelled differently. The parameter names aren't visible to callers through the ViewModelBinder interface, so no call sites need updating. Any parameter names the interface itself declares still need a look.

The same rename goes into TabbedContentBinder, InternalBrowserBinder and MenuFooterBinder. MenuFooterBinder currently calls its parameter withViewModel. In InternalBrowserBinder I also give the button locals real names, backButton and forwardButton, in place of imageButton and imageButton2. Since behavior doesn't change, existing binder tests should pass untouched. If any test is worth adding, it would check that the browser controls are still inflated when openInNativeBrowser is false and that a null inflated binding still throws.